The startup test for the app carries its own copy of the fake shop backend (a local mock web server, a table of canned replies, a request log) and of the small screen-driving helpers: typing into a field, clicking, waiting for the next screen. Other screen tests need exactly the same setup, and copying it into each one would let the copies drift apart. The startup test should use one shared backend and one set of screen helpers. Its scenarios and assertions should stay as they are, and the test should read more like what a user does.

Right now the test's setUp builds a MockWebServer with a dispatcher. The dispatcher records every request under a lock, strips the query string, and answers from a `replies` map. When a path has no entry it answers with a code-500 "无数据" envelope. setUp then points `HttpConfig.API` and `HttpConfig.ANNOUNCEMENTAPI` at the server and calls `RxHttpUtils.resetApi()`. Each test writes out the whole `{"code":"200","msg":"","data":...}` envelope by hand. At the bottom of the class sit private `type`, `nextStarted` and `request` helpers. Most of this is not about app startup. It is the plumbing every screen test needs, so I am moving it into a shared test-support package.

The shared backend does the same work as the inline one: same dispatcher, same fallback envelope, same rewiring of `HttpConfig` and `RxHttpUtils`. It also gains an `ok(path, dataJson)` method that wraps the data in a success envelope, so a test states only the data it cares about. That envelope carries a non-empty msg, where the tests used to send an empty one. The login flows here probably ignore msg, but I should check that nothing in the login path shows or branches on it. A separate `reply` method still takes a whole raw envelope for failure cases.

Request lookup changes in two ways. The old `request(path)` matched with `startsWith`, so "/Jshop/shopLogin" could also have matched a longer path with that prefix. The shared `find` compares the path without its query for exact equality, which is stricter and matches how the dispatcher chooses replies. The old assertion also called `getBody().readUtf8()`, which drains the buffer, so a second read would come back empty. The shared `body(path)` reads a clone and url-decodes the form fields. `contains("phone=13800000000")` still holds, and later tests can check fields with non-ASCII values in plain text.

For the screen side I want `click(activity, id)` to idle the main looper after `performClick`. ButterKnife's click debouncing resets on the main thread, so two clicks in a row without an idle can swallow the second one. The shop-number test already works around this by hand: it clicks `tv_login_type` and then calls `shadowOf(login.getMainLooper()).idle()` before typing. With the new click, that manual idle goes away. `nextStarted` moves to a general `waitFor` with the same bound, 500 rounds of idle plus a 10 ms sleep. It now catches the interrupt itself, and its failure message includes the last toast, which usually says why a login did not go anywhere. `type` casts to TextView instead of EditText, which still covers the phone, shop and password fields.

With these helpers, the test class no longer needs the EditText, HttpConfig and RxHttpUtils imports, the collection imports or the mockwebserver imports. It gains static imports for `click`, `nextStarted` and `type`. The `shadowOf` import has to stay as long as the remaining code still uses it. The teardown has to shut the server down through the wrapper's `shutdown`. The other direct `performClick` call, on `main_tab_mine` in the pager check, should also go through `click` so the whole class drives views the same way.

The assertions themselves must not change. After a phone login, the test should still see ChooseIdentityActivity started with the "LOGIN" extra and the phone number in the request body. Picking supplier should still lead to MainActivity with chosen identity 2, and a shop-number login should still open MainActivity. If these pass on the shared helpers, the move has kept the behaviour.